Searching a '-'-separated bus route for a station name can return a false hit when the name is the tail of a longer stop. For example, station 'A' matches inside 'BA'. Lookups should only accept a whole stop so route and transfer results are correct.

Today indexByStation finds a hit for the station, takes the text from that hit up to the next '-' (or the end of the route), trims it, and compares it to the station ignoring case. That check only looks to the right of the hit. In 'AB-BA-A', the hit at index 4 inside 'BA' leaves just 'A' up to the next '-', so it is accepted wrongly. I will start the compared text at the '-' before the hit, using route.lastIndexOf("-", index)+1. When no '-' comes before the hit, that gives 0, so a first stop still works. Trimming still handles spaces around '-'. I prefer this to splitting the route, because callers need the character index.

RouteFinder does the same right-only comparison, so it needs the identical fix. The other matchers probably need a look too. Tests should cover 'AB-BA-A' returning 6, 'BA' alone returning -1 for 'A', and a match at index 0.